Tests that init the SDK against a config carrying a push need the push dialog that init opens to start where the test can see it. Today an SDK page left open by an earlier test means it starts from that stale page instead, so the test misses it. Each init in the test helper should start from a clean slate.

The init helper in SdkTestSupport builds a fresh host activity and resets the config singleton's init flag, then calls SDKApi.init. Init now opens the push dialog through AccountNavigator, which starts the page from ActivityHolder's current activity and falls back to the application context only when none is held. ActivityHolder is a singleton that outlives a test, so pages from earlier tests, or from an earlier init in the same test such as the push test's repeated initWithPush calls, probably stay registered. The dialog would then start from that old activity, and getNextStartedActivity on the application shadow would not see it.

I clear the holder before init by removing getCurrentActivity until it returns null. This works whatever its internal list looks like and needs no new reset method. It assumes remove always drops the current entry, otherwise the loop never ends, so that needs a look. A test should pin down that each init's push shows up as the application's next started activity.